Intents for the consultation screens are built by central factory helpers, away from the activities they launch. Each screen should own how it is launched, so callers build intents from the activity itself and extra keys stay next to the code that reads them.

Today the intents for the chat, call and decline flows come from shared helpers such as IntentFactory and CallIntentFactory, which IncomingCallActionHandler calls. Those helpers have to know each activity's extra keys from outside. ConsultationChatLiveActivity already defines EXTRA_APPOINTMENT_ID in its companion, but it has no way to build its own intent. The fix that fits is a companion newIntent(context, appointmentId) that puts the appointment id under that constant. It follows what the call, chat and call-completed activities get alongside it. A companion factory is also easy to find, and it reuses the existing constant rather than a copied string.

Other callers that start this chat-live screen probably still build the intent by hand or through a factory, so they need a look and should move over. Once nothing uses the old factory classes they can probably go. A test should check that newIntent targets ConsultationChatLiveActivity and that the extra read back under EXTRA_APPOINTMENT_ID matches the id passed in.